The merge test in the PDF tool flow tests does not use the merge page. It routes straight to the file list and then to the merge step, and it feeds the same PDF in twice. It would still pass if the merge page itself were broken: if its add tile, its file pick, its duplicate check or its merge button failed.

I want tests that open the merge tool from the tools menu and pick two different PDFs through the page's own add tile. They should press the page's merge button and check that the saved result joins both files. A second test should check that an unpaid user with no free use left is sent to the cashier instead.

Today pickedPdfsAreMerged calls RouterUtils.toScanFile for PdfMerge, clicks the first row of the file list and reads the PdfOptions it returns as "paramOne". It then calls RouterUtils.toQuickTransform with that same pick twice and expects 6 pages. PdfMergeFragment never appears in that path. The test proves the merge back end works, but nothing about the page users actually see. It also depends on merging a file with itself. The page rejects that case: when getItemsCopy() already contains the pick, the page shows the already-added toast.

Getting the page under test exposes mismatches between PdfMergeFragment, its binding and MergePdfVm. The fragment reads mergeVm.sizeLimit and mergeVm.pdfOptions, but the adapter names those fields stableId and items. The fragment calls items() and updateItems, while the adapter's own comment talks about setList. The merge-button check compares against binding.titleView, but the layout's button is title_label. The fragment also uses binding.recyclerView for the grid. I plan to line these up: rename the adapter's fields to sizeLimit and pdfOptions, and have the fragment use getItemsCopy() and setList. The click check moves to titleLabel. The grid becomes middle_layout, and decoration.dividerPaint replaces the padding and paint settings. quickToast probably is not set before the first toast, so I create it in initView. The binding DetailBinding2Impl needs to wire titleLabel's text and click listener and the back button. ItemPdfBinding needs the tile's views.

For the test itself I want a helper that opens the merge page the way the tools menu does: ToFunctionAction with a HomeMenu for RCOcrType.PdfMerge, then building FatherActivity from the started intent and reading the fragment at R.id.fragmentContainer. The helper grants access and logs in a user. It sets the merge tool's remaining free uses to the number passed in. It writes two distinct PDFs into the import path, one with 3 pages and one with 2. Distinct files make the duplicate check pass and make the expected total, 5, show that both files went in.

A second helper adds one pick. The add tile is always the last item, because picks go in before it, so I click the view holder at itemCount - 1. Under Robolectric the grid has no view holders until it is measured and laid out, so I do that explicitly before looking one up. The click starts the file list. I build that activity, wait for enough rows and click the row I want. Then I pass the file list's result code and intent to merge.onActivityResult, the way the host would forward them. Using request code 200 is my assumption about what the page expects, and it still needs a check against the fragment.

Edge cases: the merge button with fewer than two picks only shows a toast, so both tests add two picks first. The total size must stay below sizeLimit, and small generated PDFs stay well under it. After tapping titleLabel, the tests differ. With one free use, the next started activity is the result screen; building it should save a PdfMerge record whose PDF has 5 pages. With no free use, the next started activity should carry "/app/vipNew" as KEY_FRAGMENT_NAME.

Finally, the old test and its now-unused imports, RouterUtils and PdfOptions, go away. The class comment should say that the merge page joins two picked PDFs, the direction tool turns pages, and PDF to Word runs as a server task. It should keep the note about the cashier.